The basket screen tests fill the cart by looking up dishes by name in restaurant 101's menu and by assuming the first menu section is the top one. When the menu fixture changes, as it now does with new prices and dishes, a renamed or moved dish is silently dropped, and the tests fail later with confusing totals. The tests should fill the cart the same way the order screen tests do. They should also check what the screen really shows, including the lunch box line, so that they keep pinning down basket behaviour as the sample menu changes.

Today the cart helper takes a list of dish names. It walks every menu category except the first, using subList(1, size), and adds any item whose name equals a requested dish. That relies on two things about the fixture menu for restaurant 101: the top category is always at index 0, and the exact dish names never change. If either drifts, the loop just adds nothing. The test then fails on a subtotal or a row count, far from the real cause. The menu data is changing around this work: the order-again test now expects Scallion Oil Noodles at 14 and adds Beef Noodle Soup. So name-keyed fixtures are exactly what is about to break.

I would rather build the cart the way the new order-screen test builds it. I walk all categories, skip those where isTopCategory() is true, and add the last item of each remaining category. That asks the model which category is the top one instead of guessing by position. It also gives one shared, predictable cart across the basket tests. Per the fixture, that cart is Dan Dan Noodles and Soy Milk. I considered keeping name lookups but throwing when a dish is missing. That would fix the silent failure, but it still ties every test to dish names and leaves two helpers that build carts differently. I choose one parameterless cart() instead.

The cost is that each test now starts from the same two-line cart, so the individual tests have to change. The main flow test now expects a starting subtotal of ¥29. It taps plus on row 0 and long-clicks row 1 to delete it, and the earlier minus tap on row 2 goes away. After that, row 1 is the "Lunch box" line with count 2 and the subtotal is ¥43. I check that line's name and count directly instead of counting container children, because the lunch box row is a real visible line. The restart check still expects one restored item with quantity 2. I drop the assertion on its name, so the test no longer hard-codes a dish name. For the minimum-order test, I tap minus on row 0 so the cart falls under the minimum, and I keep the expected "¥15 more to reach the minimum order" text. The holiday and 999-cap tests only need some cart, so they call cart() unchanged.

One edge case: get(getItemCount() - 1) throws if a non-top category is empty. That is acceptable for a fixture, and it fails loudly instead of silently. It assumes getItemCount() agrees with getItems().size(), which I should confirm. Row order also matters. Row 0 is the first non-top category's last dish, and the tests now depend on that order.

Other pieces move with this. The RestaurantMenuItem import is no longer used. The new BasketOrderActivityTest uses the same category walk, so the two helpers should stay in step if the fixture changes again.

What the tests should pin down: the starting subtotal and delivery fee of the default cart, the lunch box line's name and count after the edits, the updated subtotal, persistence of a single line with quantity 2 across onCreate, the checkout gate under the minimum order, and the 999 cap.